When a screenshot cannot be written, for example because a file sits where the save folder should be, the app still reports a successful save and hands a missing file to the gallery scan. It should show a failure message instead. Also, a camera released on surface teardown should not be released again later.

Right now the save routine opens a FileOutputStream inside a try and calls compress inside an empty catch. When the stream cannot be opened, compress throws, the exception is swallowed, and the code goes on to the media scanner and the success toast anyway. I'll record the return value of compress in a flag that starts false and stays false on any failure. If it is false, the routine shows msg_save_fail and returns before scanning. That is more direct than checking whether the file exists afterwards. Separately, onSurfaceTextureDestroyed releases mCamera but keeps the reference, and onDestroy then calls releaseCamera again. I'll set mCamera to null after the release.

In the test, I point Inter_V.sc_path at a temp file followed by a slash, so mkdirs fails and the stream cannot open. Then I assert that nothing reaches the media scanner and that the latest toast is msg_save_fail. I also assert that mCamera is null after the surface is destroyed.